PageLauncher still builds web routes with the old RequestBuilder from the route package. The rest of the app has moved to the shared web-view configuration type, so the speed-test entry and openRoute no longer match their callers. Move both onto the shared configuration type, keeping behaviour unchanged.

Right now openRoute takes a RequestBuilder. It branches on getTargetClass(). With a target class, the URL and config go to that activity as extras. Without one, it goes through AdLoader and casts the context to an Activity. openSpeedTest builds a RequestBuilder, sets the title and the web3 URL with https rewritten to http plus "speedtest", and hands it to openRoute. Other callers such as MainHomeActivity and the splash activity now import app.webview.WebViewConfig. That class exposes getTargetClass and now a tab name, so keeping RequestBuilder here leaves PageLauncher on a type the rest of the app no longer uses.

The simplest fix is to swap the import and the parameter type to WebViewConfig. The setters used here, setTitle and setUrl, probably chain in the same way, but I need to confirm they return the config. I also need to check that the extras openRoute puts into the intent still match what the target activities read. Any remaining callers that pass a RequestBuilder must be updated too. The AdLoader cast is unchanged, so a non-Activity context without a target class still throws. A test should confirm that openSpeedTest still launches with the same title and URL.